Remote lists, meaning paged lists backed by a "remote_ds" path with a search box and saved filters, cannot load anything today. The event repository has no way to read a page, or a list of filter choices, from the active event's node. Lists that depend on the server show nothing until that exists.

Right now EventRepository offers fetchSimple, which returns only a raw body string and takes headers from the caller. The paging source and the filters repository need parsed results sent with the active event's serverAuthHeaders, and they need failures they can handle. For a page, I reuse SendRequestLambda, run on the dispatcher with activeEvent.serverAuthHeaders, and cast its result to NetworkResult<Map<String, Any>>. That cast is unchecked, so I suppress the warning. The alternative would be to hand-roll another request path, and reusing keeps the behaviour the same as the existing calls.

Filters come back as a JSON array, so I call service.getListOfMaps instead. A non-success response becomes NetworkResult.Error carrying the error body and the response code. A thrown exception is also wrapped as an Error, so RemoteFiltersRepository never has to catch anything. One risk remains: a 2xx response with no body makes body()!! throw, and the catch turns that into an Error too. Tests should pin three things: the success mapping, that an error keeps its code, and that an exception becomes an Error.